The reflective toString overrides in the Gutka model classes use throwaway local names like str, str2, ret1, ret2, format and dictInternal. They are hard to read and differ from class to class. The locals should have descriptive, consistent names and the output should not change.

In GutkaSubsection.toString, a StringBuilder called str holds the class simple name. A second builder called str2 collects "name: value, " for each member property, read through its backing field with isAccessible briefly set to true. The builder is then rebuilt with the trailing ", " removed and "]" appended. Nothing about the behaviour is wrong. The names just say nothing, and the sibling classes (GutkaMenuDTO, GutkaSectionDTO, GutkaSubsectionDTO, GutkaVerse) each pick their own, such as format, ret2 and dictInternal. I'll rename the accumulator to properties everywhere. In this class the outer builder becomes text. In GutkaSubsectionDTO, ret1 becomes className, and I'll drop the stray semicolons in GutkaVerse.

I could go further and pull the logic into one shared helper, but that changes structure and goes past a naming cleanup, so I'm only renaming. The strings must stay identical, including "[]" when there are no properties. A test should compare each class's toString output before and after, and it's probably worth checking that callers don't parse these strings.